Screen tests that open a pass from the loyalty wallet each repeat the same steps. They open the wallet, wait for the voucher list to fill, click a row, and follow to the screen it launches. The gift card and voucher tests both do this. I want these tests to reach a wallet row's screen in one step, so each new pass-type test does not copy the sequence.

Today the shared test helpers offer openLoyalty, which taps the main screen's loyalty entry and returns a LoyaltyActivity, and RecyclerView.clickRow, which lays out the list and clicks a row. GiftCardTest and VoucherTest then repeat the same steps on top of those. They find voucherRecyclerView, call AppStart.runUntil until the adapter's itemCount is above zero, click the row, and call AppStart.follow on the wallet. The only differences are the row position and what the result is cast to. I'll add a helper beside openLoyalty that takes a position and returns a plain Activity. Each caller casts if it needs a concrete type, so GiftCardTest casts to GiftCardDetailActivity and VoucherTest keeps the untyped screen.

The wait stays inside the helper so no caller can click before the list fills. The wait only checks for a non-empty list, not for enough rows. A caller passing position 1 depends on at least two rows being present once the wait ends, as before. After the refactor, VoucherTest no longer needs its RecyclerView and AppStart imports, so those go. The existing gift card and voucher tests keep their assertions and cover the helper.